The home screen's action callbacks are written against in-house helper classes (LambdaBase, ArrayUtils2, ListUtils2) for the lambda base type and for basic list work: building lists and taking the first and last elements. These helpers copy what the Kotlin standard library already provides. The app already depends on that library for Unit and Intrinsics. HomeScreenAction3 should use the standard Kotlin lambda base class and collection helpers directly, the same way the other action classes are being moved over. The resume and start-over dialog options and the D-pad edge behaviour on the home row must not change.

HomeScreenAction3 extends LambdaBase and implements ResultSupplier. Depending on actionIndex, it either runs an action and returns Unit or builds the home layout. Two places in it rely on project helpers. The resume dialog builds its two options with ArrayUtils2.listOf: the "reanudar desde" string comes first and "desde inicio" second. The layout code makes the first and last views in homeScreen32.focusables their own left and right focus neighbours, using ListUtils2.first and ListUtils2.last. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes the parallel helpers redundant, and having both is confusing.

I am switching the superclass to kotlin.jvm.internal.Lambda and the calls to CollectionsKt.listOf, CollectionsKt.first and CollectionsKt.last. The other action classes (SwitchAction, SoloCatalogAction, JuegosRqPermissionAction) are getting the same move to Lambda and CollectionsKt. Keeping every action class on a single base type matters more than keeping LambdaBase alive for this one class. I still need to confirm that Lambda's constructor arity matches what LambdaBase's constructor received here. I also need to confirm that ResultSupplier's invoke signature still lines up. After the change, LambdaBase and the list helpers may end up unused. That depends on the other files, so I will look before deleting anything.

Behaviour should be identical. The option order stays resume first and start-over second, and ItemDispatchLambda with index 21 still gets the selection. One edge case: CollectionsKt.first and last throw on an empty list. I need to check that the old ListUtils2 methods did the same, so an empty focusables list behaves no differently than before. A test should open the resume dialog and check that the options appear in that order. It should also check that the first focusable's next-left ID and the last focusable's next-right ID equal their own IDs.